The text colour picker on the image detail screen is a bare stack of alpha, red, green and blue sliders under a swatch. It is awkward to use and looks out of place next to the rest of the app. I want a proper visual picker where the user chooses a hue and shade by touch, confirms or cancels, and sees the current colour when reopening it. I also want the screen and its text-entry dialog moved onto the support (AppCompat) framework, so the action bar and dialogs look and behave the same across Android versions. The tests must keep covering all of this.

Today the detail activity uses the framework action bar and framework `AlertDialog`s. The tests reflect that. `writeText` fetches the edit dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and `click` takes a dialog plus a button id. `picksTheTextColourAndOpensOnIt` treats the picker's custom view as a `ViewGroup` of swatch, alpha, red, green and blue. It checks that red starts at 0xff, sets red to 0 and blue to 0x80, confirms, and expects 0xff00ff80. On reopening it expects the blue slider to remember 0x80. On cancel it expects the "cancel" toast and an unchanged colour.

I'm moving the screen to AppCompat and swapping the hand-built slider dialog for a hue/saturation picker library whose layout exposes `ambilwarna_viewHue` and `ambilwarna_oldColor`. That breaks the tests in three places. The action bar check has to use `getSupportActionBar()`. The text-entry dialog becomes a `android.support.v7.app.AlertDialog`. That class is not a subclass of the framework dialog, so `ShadowAlertDialog.getLatestAlertDialog()` probably won't return it. `ShadowDialog.getLatestDialog()` with a cast should work. The picker library itself appears to build a framework `android.app.AlertDialog`, so for that dialog I keep using `ShadowAlertDialog` and write the type out in full. With two unrelated dialog classes in play, `click` can no longer take one dialog type. Passing it the button `View` is the simplest common ground. It still idles the main looper afterwards.

To drive the new picker I reuse the existing `touch` helper. I dispatch an `ACTION_DOWN` on the hue view at x = 1 and half its height. The hue bar probably runs from 360° at the top to 0° at the bottom, so the midpoint is 180°, which is cyan. The comment "from yellow to cyan" states the assumption that the starting text colour is yellow with full saturation and value. Only the hue changes, so the result should be exactly `Color.CYAN` with alpha left at 0xff. That exactness is why I assert `Color.CYAN` and not something looser. If the default colour or the picker's hue mapping differs, this number is what has to be checked first.

One edge case is that the touch coordinate depends on `hue.getHeight()`. If Robolectric hasn't laid out the dialog, the height may be zero. The touch would then land at the top and select red or some other wrong hue. I still need to confirm that the library's hue view gets a real size under the test runner, or that the dialog is shown and laid out before the touch.

The second half of the test now checks persistence differently. The picker shows the previously chosen colour in the `ambilwarna_oldColor` swatch, so I read its background as a `ColorDrawable` and expect cyan. Then I press the negative button and assert the "cancel" toast and that the text stays cyan. The slider imports, `SeekBar` and the framework `AlertDialog` import go away. `ColorDrawable` and the support `AlertDialog` come in.

Outside this test, the activity needs to extend the AppCompat activity with an AppCompat theme. The build needs the picker library and support dependencies. The colour button has to open the new picker, seeded with the current text colour, with an OK callback that applies the colour and a cancel callback that still shows the "cancel" toast the test relies on. The edit dialog must also be built with the support builder and keep its `add_text_on_image` field and button ids.